The adapter that fills the image grid uses parameter and local names that say nothing: `i`, `view`, `viewGroup`, `arrayList`, `inflate`. The same is true of several neighbouring adapters and listeners. Anyone reading `getView`, the constructor or `setItems` has to work out from the types what each argument is. The names should follow the usual Android meanings: position, convertView, parent, item layout, items, and the row being returned. This makes the code easier to maintain. Behaviour must not change at all, including the fact that the grid inflates a new row on every call.

Right now `ImageGridAdapter` takes `(Context, int i, ArrayList arrayList)`. It passes the int on to `super` as the layout resource and stores both values. `getView(int i, View view, ViewGroup viewGroup)` ignores the recycled `view` and inflates `R.layout.loadxasda1` into a local called `inflate`. It then sizes the image to `MainMenuActivity.screenWidth / 2.5` on each side, looks up `items.get(i)` and returns `inflate`. `setItems(ArrayList arrayList)` replaces the list and calls `notifyDataSetChanged()`. None of these names tell the reader what the values mean.

I'm renaming only: `itemLayout` and `items` in the constructor, `position`, `convertView` and `parent` in `getView`, `row` for the inflated view, and `items` in `setItems`. Because the constructor and `setItems` parameters now share names with the fields, each assignment has to go through `this.`. `this.items = items` is correct as long as the qualifier stays. I'm deliberately not adding recycling through `convertView`. That would change behaviour, and the existing comment and the `@SuppressLint("ViewHolder")` annotation both say a fresh row is inflated every time. The rename keeps that true.

The same cleanup applies to the sibling classes: `FolderAdapter`, `PhotoGridAdapter`, the two click listeners, `ToastRunnable`, `ImageItemClick`, `MediaScanClient` and `TextSticker`. Two of them, `FolderAdapter` and `PhotoGridAdapter`, assign a throwaway `new ArrayList()` that is immediately overwritten. Dropping that allocation is behaviour-neutral, and so is returning `position` from `getItemId` without the explicit long cast. Everything here is source-level, so nothing outside these classes should need updating. A test should pin down what must not move: `getView(position, …)` shows the title of `items.get(position)`, and after `setItems` the count and rows follow the new list.